The car card and the other screens that show remote images or dates call an image-loading wrapper and a date helper that do not match what the project probably provides. The card should load car pictures through Glide and show the annual inspection date formatted as year-month-day.

Today `CarCardView` binds a `UserCar` by setting the brand text, filling `inspectionTv` from `FormatUtil.parseDate(..., "yyyy-MM-dd", false)`, and, when the image id is non-empty, loading it through `com.zalnomex.payment.ImageLoader`. The name `parseDate` is misleading, because the result goes straight into a display string, so the call is producing text. The likely cause is that these references do not line up with the real APIs: Glide is the image library, and the formatting helper is probably `formatDate`. I will use Glide directly rather than keep a thin wrapper. Its `with(context).load(id).into(view)` chain already has the same shape, so each call site changes only its receiver.

The same swap has to happen everywhere `ImageLoader` is used. That includes `PromoAdLayout`, `OilCardAdapter`, the article items and `PersonalCenterFragment`, and `InspectionPayActivity` also needs `parseDate` replaced. I still need to check what the trailing `false` argument means. A test should confirm that the inspection text renders the date in "yyyy-MM-dd" form and that a non-empty image id triggers a Glide load into `carImageView`.